The stroke-loading lambdas no longer line up with the writing view and its model. They call axis-helper and path-setter methods that the current helper, path and point types do not expose, so saved strokes cannot be parsed back. They should build against the current APIs and scale stored bounds and points as before.

Right now this lambda parses each comma-separated value with NumberParser.parseFloatOrDefault. It passes the number through view.mAxisHelper.mapCoordinate and routes indices 0 to 3 to setLeft, setTop, setRight and setBottom on the path info. Any other index is mapped but then ignored. The sibling lambdas have the same problem: they use mapCoordinate, mapStrokeWidth and Java-style setters such as setDrawType, setColor, setStrokeWidth and setWriteMode. The view is also moving to property access (mData, mScaleRedrawHelper) and makes mAxisHelper internal so these classes can reach it. So I will switch the coordinate call to the helper's fitX. I will assign left, top, right and bottom as Kotlin properties and keep the index mapping and the dropped extras exactly as they are.

One thing I want to look at is that fitX, as the name says, is applied to top and bottom here, and to posY in the point lambda. It probably uses one uniform scale for both axes, but I need to confirm that in the helper. A test should parse a known bounds string and a known point string against a fixed helper scale. It should check that each field lands in the right property with the expected scaled value, and that a fifth value changes nothing.